The restaurant list adapter still imports helpers from old package locations. These are color lookup, hidable text, text color, TV drawables, dollar-sign and dot-separator formatting, low-memory checks and UI-thread flowable observation. The helpers now live in the shared app.android, app.ui.extensions and app.order.tracking packages. The favorite heart animation also calls LottieAnimationView through the unclear short methods e() and l(). The adapter should build against the consolidated helper packages and use Lottie's named API. The aim is to keep the module compiling as the old packages go away and to make the animation code readable.

Right now RestaurantAdapter pulls getColorCompat from com.app.android. It takes setHidableText, setTextColorRes and toTvDrawable from com.app.android.views. It gets formatDollarSigns, formatDotSeparator, isLowMemoryDevice and observeOnUiFlowable from com.app.food.main.common.extensions. The favorite-icon helpers call e() to reset and l() to start the Lottie animation. It is unclear what those two names mean. From the surrounding comments, resetAnimation drops progress back to the unfilled frame 0, and the other path plays the animation only when !hasProgress. That reads as cancelAnimation and playAnimation. The sibling delegate code does the same thing in resetFavorite and animateFavorite, so I am making the same substitution there.

The fix is to repoint each import at the consolidated package other files are already moving to: app.android.getColorCompat, app.ui.extensions for the view helpers, and app.order.tracking for the formatting and Rx helpers. I am leaving imports like spanStyle, setStartDrawable, averageText, cuisineText, dollarSigns and the image-loading extensions where they are. I am only moving what has a home in the new packages. I could add re-export shims in the old packages instead, but that would just keep the split alive.

Behavior has to stay identical. The `if (!hasProgress)` guard still skips restarting an already filled icon. The `!animate` branch still jumps to the final frame after playAnimation, and reset still sets progress to 0f. I still need to confirm that the relocated helpers have the same signatures, especially observeOnUiFlowable and isLowMemoryDevice. A test should check that binding a favorite without animation ends at full progress, and that resetting stops the animation and leaves progress at 0.